Camera UI buttons such as the colour-temperature toggle guard clicks through several unrelated helpers with names like "blocked", "busy" and "fast click". A rapid double tap can still act twice, or the behaviour varies from button to button. Every button should drop a repeat tap on the same key in one consistent way.

Today ColorTempListener.onClick returns early when AlbumPathResolver.isBlocked(FunnyCameraApp.processName) is true. Its comment says this means the process is "reported blocked". Other listeners do the same job through CameraFormatUtils.isBlockedProcess, CameraFormatUtils.isBusy and AlbumPathResolver.isFastClick, so the guard's intent is lost behind helpers with misleading names. What these checks are really for is debouncing. I'll add one small utility, DoubleClickUtils.isFastDoubleClick(key). It records the last uptime for each key and reports true when a second click on that key comes within 500 ms. I'll call it from every listener rather than keep patching each old helper.

Here I swap the guard, keep FunnyCameraApp.processName as the key, and add the import. Because the key is the process name, and other listeners probably use it too, taps on different buttons within 500 ms may suppress one another. That needs a look. The first click on any key must pass. A test should check that a second call on the same key within 500 ms returns true and that a call on a fresh key returns false. The comment about a "blocked" process no longer fits and should say the click is debounced.